The profile screen's "my requests" loading cannot be started: the coroutine that saves the profile tries to launch a loader block built from the bricklayer id and four UI states, but no such block exists. Loading should run and the spinner should clear.

Today this file has only the suspend function misSolicitudesLoader, which takes albanilId plus the solicitudes, idsConTrato, idsVigentes and isLoading states. It fills them, falls back to an empty set through getOrDefault on failure, and sets isLoading back to false at the end. ProfileSaveCoroutine, however, hands its stored scope a block constructed from the id, those four states in the loader's order, and a continuation slot. Nothing of that shape exists yet, so that launch has nothing to run.

I'll add a small internal class that implements suspend (CoroutineScope) -> Unit and simply delegates to misSolicitudesLoader. I'm not copying the loading logic into it, so there is still one body to maintain. The constructor order has to match exactly what ProfileSaveCoroutine passes. The continuation argument is accepted but ignored, and I suppress the unused warning. This mirrors the upload block being added beside AvatarUploadCoroutine. ProfileSaveCoroutine's Function2 also probably needs its type arguments spelled out. A test should launch the block and check that the states get filled and isLoading ends up false, including when the fetch fails.